On the edit personal data screen, changing one field can disturb another. Picking a new gender should leave the stored birthday untouched. After someone picks a birthday, the birthday row should show the new date straight away, without leaving the screen and coming back. Both edits also have to save on the server, and choosing a birthday should keep the gender that was chosen before.

The screen edits gender and birthday through separate dialogs. Each dialog probably sends a modifyAccount request and then updates the cached user in UserDataManege. The likely fault is one of two things. The gender update may build the request or the local user from partial data, which clears or overwrites the birthday. Or the birthday picker may update the cache but never refresh tv_edit_personal_birth. I need to check how each handler builds its payload and how it writes back to UserDataManege. The fix should merge the one changed field into the current user data, not replace the whole object, and then refresh the label on the main thread once the save succeeds.

The test should cover the sequence as one flow, since the birthday edit has to keep the gender the first edit set. Set up a type-3 account with gender 1 and birthday 1990-05-07 on both server and client. Pick female, then check the cached birthday is still 1990-05-07. Confirm the birthday picker with its default date, which is today. Then check three things: the cache holds today's date, the label text matches it, and the server still reports gender 0.